The Robolectric test for the "your data" screen is not isolated from other tests. The app holds its single database in a static, so data or an open connection left by one test can carry into the next and make results depend on run order. Each test should start the app on a fresh database. View lookups in the test should also fail loudly, at the lookup itself, when an id is missing, rather than surfacing later as a null crash. The other Robolectric UI tests need the same treatment.

Today saveInsertsTheUserWithItsUnits opens YourDataActivity with the back-button extra and fills in the form by finding views with findViewById: gender, age, height plus the ft unit, weight plus the lb unit. It then clicks save and keeps idling the main looper until the screen finishes. The test class never closes or clears AppDatabase.instance. That instance is a static shared by the whole process, so after this test it is still open and still holds the inserted user. Any later test in the same run sees that connection and that data.

My fix is a JUnit @After method in the test class that closes AppDatabase.instance if one exists and then sets the field to null. The next test then gets a new database when the app first asks for one. Clearing it after each test, rather than before, means a test always leaves the process clean and the next one needs no setup of its own. The null-safe close also covers a test that never opened the database. This probably depends on the instance field being writable from tests, which I still need to check. I add the same teardown to NotifyScreen5AMActivityTest and SettingFragmentTest so every UI test follows one rule.

At the same time I switch the lookups to requireViewById. A missing id then throws right at the lookup, with a clear message, instead of a Kotlin null failure further down. The test still has to show that save finishes the screen and stores the user with the ft and lb units. Run on its own or after the other suites, it should give the same result.